The screen that groups physical ammeters on one gateway into a virtual device for a house does not work as written. Its fields are not tied to the views in its layout, the confirm button and the gateway chooser are not wired to their handlers, and the network calls and toasts go through helpers whose names give no clue what they do. The same problem affects the other device and payment screens. I want this screen bound to its layout, its buttons responsive, its validation toasts shown, and its create and load requests behaving as before.

Right now every @BindView and @OnClick in FAddVirtualDevice has no view id. Butterknife needs an id on each one to know which view to inject or which click to route. So _et_virtualDeviceTitle, _li_houseCode, _et_houseCode, _tv_conChoose, _rv_virtualDevices and _bt_confirm never get tied to their layout ids. The _bt_confirm() and _tv_conChoose() handlers are never attached either. The field names already match the ids by convention, so I'll give each annotation its R.id counterpart: R.id._bt_confirm for the confirm handler and R.id._tv_conChoose for the chooser.

The request chains call single-letter operators, U, I and r, whose meaning is unclear. The sibling screens, such as FAddPhysicalDevice, are moving to RxJava3's Observable and ObservableSource, so I'll use the same standard operators here. In the create call, checkCreateResult acts as a gate, so it becomes filter. The step that hands the result to onCreateSuccess becomes map. In the load call, onDevicesLoaded becomes map. The cleanup that dismisses the DLoading dialog becomes doAfterTerminate, so the dialog closes on both success and error. I considered doFinally, which would also run on disposal. I'm keeping termination semantics because API_REQUEST probably owns the subscription lifecycle, but that is worth confirming. Since map needs a return value, I also need to check what onCreateSuccess and onDevicesLoaded return, and check that checkCreateResult returns a boolean so it fits filter.

For the toasts, the unclear ToastHelper import goes away. The four validation messages go through ToastHandler.getInstance().showResourceToast with the same string resources. The validation order stays the same. The offline check with NetworkUtil2 comes first, so nothing is validated without a network. Then an empty title is rejected. Then a selection that is null or has fewer than two devices is rejected. Finally every selected device must share the first device's cid. A null conCid also aborts here, because the check is conCid == null || !conCid.equals(i.getCid()). Only after all of that does confirmCreate run.

The chooser callback type changes from D4ItemChooseBase.OnItemChosenListener to OnItemChosen, the same rename FAddPhysicalDevice uses. onTerminalChosen keeps its signature. It is only referenced as a method handle, so it has to match the renamed interface's single method.

Other parts also have to line up. The layout must declare every id I reference, including _li_houseCode, which is a plain View. ToastHandler and the RxJava3 dependency must be available to this module. AmmeterApi's queryDeviceByTypeFlag and queryChildDevices should return Observables, or filter and map won't resolve on them. ADeviceSwitchBase and APaymentRecordInfo get the same annotation and toast treatment, and the remaining files in the module probably need the same pass.

Tests should cover four things. First, after binding, each annotated field is non-null and points at its layout view. Second, clicking confirm with no network shows the no-internet toast and makes no request. Third, an empty title, a null selection, a single-device selection, and devices from two different gateways each show their own message. Fourth, a failed checkCreateResult stops the chain before onCreateSuccess, and the loading dialog is dismissed when queryChildDevices errors as well as when it succeeds.